The pregame header module engine stops compiling because the header module constructors no longer take a parameter named `actionsListener`. It now goes by `listener`. Every place in this engine that builds a pregame header module with a named listener argument must use the current parameter name, so the build succeeds and each module still receives the input's listener.

The engine builds the list of pregame header modules in order. These are the main header (with favorite state and the category icon), rank, best score, then either the tutorial or the switch module, and further down the game-specific DEC science module. Each one gets `input.listener` through a named argument called `actionsListener`. The module classes now call that constructor parameter `listener`, so every one of those named arguments fails to resolve. I rename the named argument at each call site instead of reordering to positional arguments. Positional arguments would break quietly if parameter order or defaults change, and the named form keeps the intent clear next to the other named arguments such as `showCategoryIcon`, `lighterColor` and `darkerColor`.

Nothing about which modules are added, or where, changes. The tutorial-versus-switch condition, the game-of-the-day and seasonal exclusion, and the `modulePos ?: modules.size` insertion for the DEC science module stay exactly as they are. I should still look elsewhere in the project for other constructors of these module classes that use the old name, because renaming only this file would leave those broken. A test only needs to pin down that the engine still produces the same module list for tutorial, switch and seasonal inputs, and that each module holds the listener it was given.